DbFileManager's static accessor for the current database file is spelled "dyanamicDbfile", and the device-tracker URL getter is "GetDeviceTrackeServiceURL". These typos spread to every caller and make the API hard to find and read. Both should be correctly spelled, and every caller should keep working.

Many classes get the live database file from DbFileManager.dyanamicDbfile() and pass its absolute path to DradeTixOpenHelper. That includes FleetBioService's match handling, attendance marking and the export thread, plus the sync services, the malpractice activities, VerificationActivity and NueroFleetUtil. The misspelling is only in the method name, and it has been copied to every call site. The same goes for GetDeviceTrackeServiceURL in AttendanceExportService. The behaviour is fine; the name is what hurts, because anyone searching for "dynamic" never finds it. I could keep the old name as a deprecated alias, but that would leave two spellings around for good. Since every caller is probably inside this project, I'll rename outright and update all the uses together.

In this file the change is just three call sites, and what each one does stays the same. The rename in DbFileManager itself and the callers in other files must land at the same moment, or the build breaks. Before I finish, I need to check the whole project for any leftover "dyanamic" or "Tracke" spelling, including reflection or string references. A compile is the real test here. A small check that dynamicDbfile() still resolves to the same path as before would confirm nothing changed apart from the name.